The app component's implementation class has fallen out of step with the component interface it implements. Many of its overriding inject methods still use older names, such as injectPublishContentJob, injectSettingsFragment and injectWelcomeFragment, while the interface now declares different names for the same target types. Because each method carries @Override, the class no longer compiles, and the build is blocked. The implementation should override exactly the methods the interface declares, with identical names and parameter types, so the project builds again and every injection target keeps receiving its dependencies as before.

The class is a nested component implementation inside DaggerAppComponents. Each public inject method is annotated @Override and takes one concrete target type, such as UpdateContentJob, QuestionCard, UploadAvatarJob, PreferencesFragment or MultitenantLoginFragment. Each non-empty one delegates straight to a private helper like injectPublishContentJobMembers or injectSettingsFragmentMembers, which does the actual field assignment. The comment near the first one notes that injecting twice just assigns the same references again, so these methods are plain pass-throughs.

The problem is naming drift. The public method names describe older concepts. injectContentShareJob takes a PostShareJob, injectVideoPlayerController takes a PlaybackMediaFactory, and injectUploadTracker takes a ContentPermissions. The component interface probably declares names keyed to the current types instead, such as injectPostShareJob, injectPlaybackMediaFactory and injectContentPermissions. Since no other code file changes, I'm working on the basis that the interface already has the new names and this class is the part that lags. With @Override on every method, each mismatch is a compile error and not a silent extra method. I still need to open the interface and confirm every signature matches before relying on that.

I'll rename only the public overriding methods to match the interface one for one. The parameter types and the private *Members helpers stay as they are. Renaming the helpers would add churn without fixing anything, because they are private and only these delegating methods call them. Renaming the interface back to the old names would be the other direction, but callers across the app probably call the interface methods, so that would spread the change much further. Some target names look odd next to their types. injectTrackingJob takes UpdateContentJob, injectSubmitAnswerJob takes SubmitOnboardingJob, injectMiscJob takes FeedSubmitJob, and injectSubmitProcessor takes MediaPicker. I'll copy those exactly as the interface spells them and not try to tidy them up here.

Some targets use overloads instead of distinct names. Plain inject is used for PrimarySettingsFragment, SubmissionStatsFragment, MiriFenPasswordFragment and MultitenantLoginFragment. injectFragment is used for both ShareQrCodeBottomSheet and DeepLinkingDialogFragment, and injectSheet for SubmitPreferencesSheet. Java resolves these by parameter type, so they can share a name as long as no two overloads take the same type. I also need to check that no target type is a subtype of another overload's type, because a call site with a supertype reference could then resolve to a different overload than intended. Those overloads sit in a different nested class further down, so I have to confirm that class implements the interface that declares them and not the one above.

Beyond the rename, I must check every call site. Any code that reaches the old names through the concrete class would break, while callers going through the interface are unaffected. Unchanged methods such as injectEmptyTabNotificationFragment and injectAssistantInboxFragment, which have empty bodies, already match and need no edit. If the interface declares an abstract method that this class still doesn't implement, the compiler will flag it, so a clean build is the real check for completeness.

For tests, the first bar is that the module compiles with every @Override satisfied. Beyond that, a test should build the component, call a sample of the renamed methods through the interface, and assert that the target's injected fields are populated. Good candidates are injectTrackingJob with an UpdateContentJob, inject with a MultitenantLoginFragment, and both injectFragment overloads. That pins down that each renamed method still routes to the correct *Members helper and that the overloads dispatch by type as expected.